The store-list job test for geofence entry builds its own geofence and fires it straight at the broadcast receiver. It never checks that the home screen registered a geofence for the user's store, or that the app's own PendingIntent delivers the transition. The test should take the geofence the app actually registered, confirm it sits on the store's coordinates with the right radius, and send the entry transition through that registration the way the device would.

Right now the test waits for HomeFragment and then hand-builds a Geofence with request id "GeoAarhusEnter", centred at 56.2006, 10.1969 with 300f radius. It sends an explicit Intent to DGFSGeofenceBroadcastReceiver with the transition and serialized geofence extras. That bypasses registration entirely. If the app stopped registering the store's geofence, or registered it with the wrong intent, the test would still pass.

The host has no Play services location. So the test config gains shadows for GeofencingClient and FusedLocationProviderClient. The geofencing shadow records each added geofence by request id, paired with its PendingIntent. In the test I keep the value from waitForFragment. I then poll with waitFor until the shadow extracted from home.geofencingClient holds "GeoAarhusEnter". I assert its string contains " 56.200600, 10.196900 300m", then call intent.send with a fresh Intent carrying the same extras.

That fill-in only works if the PendingIntent accepts extras. So DGFSGeofenceManager's intent has to be FLAG_MUTABLE rather than FLAG_IMMUTABLE, which is also what a real device needs to add its extras.

The manager keeps geoNotificationsInitialized in a static, so it outlives each test's App. Without a reset, a later test would never register again. JobTest's teardown clears it beside the Parse reset.

The direct receiver import goes. The test keeps asserting the effect that follows the entry transition.